The hub updater leaks resources when things go wrong. When the manifest check or an APK download attempt fails, whether from a non-200 status, an oversized body, a verify error or an exception mid-read, the HTTP connection is left open. A download retries up to three times, so one bad update can leave several connections dangling. Reading the bundled public key asset also never closes its stream. These leaks build up in a long-running app. Every failure path should release the connection or stream it opened, and the logging, state recording and retry behaviour should stay as they are.

In the update check, `openConnection2` is assigned to a local declared inside the `try`. The catch that handles `th2` can't reach that local. So when any step after opening fails, the catch records a check with no manifest through `updateRecordCheck`, saves the state and logs the class name, but leaves the connection open. The download loop has the same problem. Each attempt declares its connection inside the `try`, and the `catch (Throwable th5)` only stores the throwable in `th6` before the warning and the retry. `loadPublicKey` opens `update-public.pem`, passes it to `ContactActions.readAll` and never closes it, even when reading works.

My fix for the two HTTP sites is to declare the connection as null just before the `try`, assign it inside, and call `disconnect()` in the catch when it is non-null. The null check matters. If `openConnection2` or `buildUpdateUrl` throws, nothing was opened, so there is nothing to close. In the download loop I declare the variable inside the `for` body, so each attempt starts from null and never closes an earlier attempt's connection.

I could use `finally` instead, and the diagnostics check in `PlusTask` gets that treatment. Here, though, the success paths probably already handle their connection in their own way. A `finally` would also run on the successful `break` out of the retry loop. I put the disconnect only in the failure branches so the normal flow isn't disturbed, and I still need to confirm that the success paths really do close the connection. For the key asset, try-with-resources is the natural fit: the stream is wanted only for the read, and it then closes whether `readAll` returns or throws. The decoding after it works on the string and doesn't need the stream.

Tests should use a stubbed connection that returns a non-200 code. The check should then record the failure and disconnect exactly once. A download should disconnect once per failed attempt and still retry up to the existing limit. When opening the connection throws, the code should not hit a null dereference. For the key, an asset stream whose read throws should still end up closed, and a normal load should return the same bytes as before.